In the audio picker, pulling to refresh an already populated list hides the rows until new data arrives, even though the loading view is meant to appear only over an empty list. Also, after dragging the fast-scroll handle, pull-to-refresh comes back on even while a search filter is active. Refreshing should keep existing rows visible, and refresh should stay off on a filtered list.

In `onCreateLoader`, the `if` that checks whether the adapter is null or empty guards only `loadingView.setVisibility(View.VISIBLE)`. The `recyclerView.setVisibility(View.INVISIBLE)` call after it runs every time, so a refresh over existing rows blanks the list, which goes against the comment. I'll put both visibility calls in one braced block so the recycler view is hidden only when the loading view is shown. The following `adapter.setLoading(true)` still dereferences `adapter` even when the guard allows it to be null. I'm leaving that as it is, but the null case probably needs a look.

In the fast-scroll touch listener, `ACTION_UP` unconditionally calls `refreshLayout.setEnabled(true)`. That overrides the rule that pull-to-refresh is available only on the unfiltered list. I'll enable it only when `TextUtils.isEmpty(filterText)` is true. That likely matches how the filter path sets it, but I should confirm where `filterText` is assigned and that `TextUtils` is imported. The video list fragment needs the same two fixes, using its `searchFilter`. A test should pin three things: a reload with rows present leaves the recycler view visible; a reload of an empty list shows the loading view; and a fast-scroll release with a filter active leaves refresh disabled.